When a component opens a dialog and then opens another before the first is closed, the first dialog's clicks arrive with the newer dialog's index. This affects the message, two-button, three-button, input and bottom menu dialogs. Scripts that open several dialogs and branch on the index in the click events cannot tell which dialog the user answered, so they act on the wrong one. Each dialog's click and cancel events should always report the index that dialog was opened with, however many other dialog calls have run since.

Today every dialog method stores its index argument into the shared field with `this.index = index` and then builds the dialog. The anonymous `View.OnClickListener` classes do not use the argument. They read `u5982u610fQQu5bf9u8bddu6846Impl.this.index` when the button is clicked. The comment at the top of 信息框 already states the result: if another dialog method runs while a dialog is still open, that dialog's click reports the newer index. The field holds only the most recent call's value, and the listeners read it late, at click time.

The fix is to have each listener capture its own call's index when the listener is created. The parameter is already declared `final int index` in 信息框 and 底部弹出菜单, so the anonymous classes can read it directly. Each listener then keeps its own copy for the life of its dialog. I will replace every `u5982u610fQQu5bf9u8bddu6846Impl.this.index` inside a click handler with plain `index`. That covers 信息框被单击, both 信息框2被单击 buttons, the three 信息框3被单击 buttons, both 输入框被单击 buttons, and all 底部菜单被单击 buttons, including button0, the cancel button that reports code 0. For the methods whose signatures I am not editing, I still need to confirm that the parameter is final, or at least effectively final. Otherwise the capture will not compile.

Another option would be a per-dialog field, or a map from dialog to index. That adds state to keep in sync and clean up on dismiss. Capturing the parameter is simpler, and it is already how the listeners capture `qQDialog` and `dialog`. I will leave the `this.index = index` assignments in place. Other code in the class or its callers may probably still read the field, and removing it is a separate question that needs a look first. What changes is only that the click paths stop depending on it. I will rewrite the comment in 信息框 to describe the new behaviour. I will drop the comment in 底部弹出菜单 saying the cancel button reports this call's index because the field was stored first, since that is no longer the reason.

Some other behaviour stays as it is. The message and input dialogs still call `dismiss()`, and the three-button and bottom-menu dialogs still call `cancel()` after sending the event. The input dialog still sends an empty string on cancel and reads `getEditText()` before dismissing. The bottom menu's layout-name field still keeps its last value between calls. None of this touches the index.

There are a few edge cases. In the bottom menu, button3 gets a listener in two separate branches depending on the number of entries, and both must be changed or one layout keeps the bug. Nested cases matter too: a handler for one dialog may open another dialog. With capture, that new dialog's index no longer leaks back into any still-open dialog. Two dialogs opened with the same index behave the same as before.

A test should open a dialog with index 1, then open a second dialog with index 2 without closing the first, click a button on the first, and check that the event carries 1 along with the expected button code. Then it should click the second and check for 2. It should do this for every dialog type, including the input dialog's confirm text, the bottom menu's cancel code 0, and both button-count layouts of the bottom menu.